In the sport analysis screen and the other analysis view models and the detection dialog, the import of DataItemColorUtils sits at the end of the import list, after the java.* or EventBus imports. This breaks the project's import ordering. It should be grouped with the other com.solbevio.wearable imports so the import blocks stay consistent and tidy.

In this screen file, the DataItemColorUtils import sits on its own after java.util.TimeZone. It probably got appended there when the color helper was introduced. The other com.solbevio.wearable imports are sorted alphabetically, model before view and viewmodel, and the java.util group is separated by a blank line. So the import belongs in the com.solbevio.wearable block, between the last model import and the view import, following the alphabetical ordering.

The same misplacement appears in SportAnalysisViewModel, the blood glucose, blood oxygen, calorie, step, blood pressure and heart rate view models, and in the detection dialog, where it trails the greenrobot EventBus imports. I fix all of them in one pass so no file keeps the odd ordering. This is a pure reordering with no behavior change, so no test is needed beyond confirming everything still compiles.